The per-kind ad switches for interstitials, banners and information-flow ads, and the daily interstitial cap, no longer match how the ad config is meant to be used. Only the global openAD switch and the reward-video switch should gate requests. The voice red packet should appear after the specific gold-video counts listed in the config, once each per day, not on every Nth video.

Right now AdRequestInterceptor starts from openAD. It then ANDs in rewardVideoADSwitch for reward videos, interstitialADSwitch together with AdTimesManager.canShowInterstitial() for interstitials and full-screen interstitials, bannerADSwitch for banners, and informationFlowADSwitch for templates. The interstitial cap exists only so that branch can consult it, and EventRegistrar's SHOW_COUNTER only feeds that count. I am dropping those three fields from AdSwitchDto and the interstitial counting from AdTimesManager, so the extra branches go too. Only the reward-video branch stays, and every other type falls back to openAD alone. The class comment should stop mentioning daily limits.

Elsewhere, AdTimesManager takes its show times as a parsed set. Empty and non-digit entries are skipped, but a whitespace-only entry is not. A second set records which counts have fired, so each count fires once until resetTimes. EventRegistrar posts event names to the status line instead of counting. The banner test should switch everything off through openAD, because bannerADSwitch disappears. A new test should show that count 3 fires once, fires again after a reset, and that 2 never fires.